In the timeline list, rows that get reused show stale state. When a post is refreshed and now has no thumbnails, tapping its error image still opens the image viewer with the old pictures. A post with three thumbnails can also show the "+N" count left over from a four-thumbnail post. Each row should reflect only its own post.

MyAdapter binds each timeline row by branching on the size of timeline_thumbnail. Some branches set view state but never clear it. With no thumbnails, imageViewSingle stays visible and gets only the error drawable. Its click listener is never touched, so a recycled holder keeps the listener from an earlier binding. That listener calls ViewImageActivity.launch with the old post's thumbnail list. In the multi-thumbnail branch, tvCount is made VISIBLE when there are more than three thumbnails, and nothing sets it back for three. The cause in both cases is RecyclerView reusing holders. I could reset every view at the top of bind, but that touches every branch. Setting each view explicitly in the branches that leave it stale is smaller: setOnClickListener(null) in the empty case, and View.GONE in an else for tvCount.

The gallery adapter has the same recycling problem with linearRow2Image and is being fixed alongside. A test should refresh timeline posts so they lose their thumbnails, click imageViewSingle on the rebound row, and assert that no activity starts. A check that a three-thumbnail row hides tvCount after showing a four-thumbnail post would also help.